When the server refuses a note sync, for example because the token has expired, the app still marks the notes as synced, or deletes them locally as if the server had removed them. The refused notes never get re-sent, so the server silently loses them. A refused request should leave local state untouched so the next sync retries.

In NotesSync, both Retrofit callbacks treat onResponse as success. The saveNotes callback always collects the ids of unsyncedNotes and calls markAllSynced. The deleteNotes callback always calls deleteByIds. Retrofit calls onResponse for any HTTP reply, including 401 or 500, so a rejected request looks the same as an accepted one. For saves, the note is flagged as synced and later syncs skip it. For deletes, the local pending-delete record disappears while the server keeps the note.

The fix is to do the local bookkeeping only when response.isSuccessful(). I'm not adding any error handling to the failure branches. Simply leaving the data as it was means the next sync picks it up again, which is the retry we want. A test should sign in, switch to an invalid token, and run a sync. It should then let the main looper answer, restore the real token, sync again, and check that the note reaches the server.